When I send a comment that is empty or only spaces, the app says "Write something first." but still puts a local comment row at the top of the list. That row never goes away and looks like a post stuck in flight. Blank text should be refused cleanly: the toast appears, the list stays as it was, and nothing is sent to the server.

In CommentsActivity the send handler adds a local row through listFragment.addReply with an empty fakeId, whenever listFragment is not null, before the presenter runs. postComment then refuses empty text with a toast and returns. As in the no-network case, no later step ever settles that row, so the blank comment is left as a phantom in-flight entry. The simplest fix is to skip addReply when the content is empty, which matches what the presenter refuses. Moving the check into the presenter would not help, because the row already exists by the time it runs. I add a TextUtils.isEmpty guard next to the existing listFragment null check. For "   " to count as empty there, the content is probably trimmed earlier in the handler, and I need to confirm that. I also update the postComment doc comment: empty text gets no local row, while a no-network failure still leaves an earlier row in flight.

The existing failed-post test is the right place to cover this. Before the failing post, it sends "   " and checks three things: the latest toast reads "Write something first.", the row count is unchanged, and no POST reaches the comments endpoint. I pin the last point by counting requests. By the end exactly two POSTs should have been made, the failed send and its retry. The test name changes to match.